The click handler in TipsFragment that opens MarketActivity spells out by hand what the framework already does when a fragment launches an activity. It does its own host check, throws its own exception, and fetches the context separately. The launch should go through the fragment's normal activity-start path, with the same fail-fast behaviour when the fragment is detached.

Right now the click listener builds an Intent for MarketActivity from TipsFragment.this.context. It then reads getHost() and throws IllegalStateException("Fragment ... not attached to Activity") if the host is null. Otherwise it fetches getContext() and calls ContextCompat.startActivity with null options. That is essentially what Fragment.startActivity does, since it also refuses to run when the fragment isn't attached to a host. So the manual check adds nothing. I'll replace the whole block with a plain startActivity(i) and drop the ContextCompat import, which probably has no other use in this file.

The edge case is a tap after detach. It should still fail fast, now through the fragment's own check rather than our own message text. I'll shorten the existing comment to say the launch needs the host. I won't touch how the Intent is built, so it still uses the stored context field. A test should check that a tap while attached starts MarketActivity, and that a tap after detach throws IllegalStateException.